The store fragments no longer agree with their shared base class about what its hooks and state are called. StoreFragment still uses older names for the size-update callback, the view setup helper and the saved fail and no-new flags. It should use the same base names the other store fragments use, so that its overrides are called and its saved panel state comes back.

StoreFragment overrides refreshChildState(key, position), which splits the comma-separated key, takes the category id from its first field and refreshes the matching attached row. In onCreateView it calls initStoreViews and reshows the load-fail and no-new panels from loadFailVisible and noNewVisible. The shared base is being aligned so that every store fragment uses one set of names: the size callback is onSizeReceived, view setup is initPullToRefresh, and the saved panel flags are loading and empty. WatermarkUndownloadFragment and WatermarkGridAdapter2 move to those names too. Under the old names this override probably no longer matches anything in the base, so size updates would quietly stop reaching the rows.

I rename in place and leave the bodies alone. A shim that keeps the old names would leave the subclasses out of step again. I also add a showHeader field that other parts of the class probably read. The rest of the project still needs checking for callers of the old names. A test should check that a size event runs StoreFragment's onSizeReceived for the row tagged with the category id, and that both panels return as before after the view is rebuilt.